The watch-live test covers joining another user's room, chatting and sending gifts, but three parts of the player go unchecked. Nothing confirms that a room with an advertisement image configured on the server actually shows its ad to a viewer. Nothing checks that sending a gift brings up the on-screen gift strip with the correct count. And nothing exercises paging in the online-members list once a room has more members than fit on one page. The test should cover all three, so that regressions in these viewer-facing behaviours get caught.

Right now the test starts a room as the anchor, has a second user join, enters the room from the live home and asserts the emcee name, online count, member avatars, chat and gift balance. It never touches three things a viewer actually sees: the room's ad area (`rl_ad_img`), the animated gift strip (`gift_item_first`) and the paged online user list behind `tv_live_nums`. The stub server probably already supports each of them, so what's missing is test setup and assertions.

For the ad, I give the room an `adImg` URL before the viewer enters. It points at an upload served by the stub server, which I make with `st.putUpload` from a small solid PNG built by `Media.png`. That means importing `stubserver.Media`. A real image is better than an arbitrary string, because the client may hide the ad if loading fails. After entering I assert `rl_ad_img` is visible.

For the gift strip, the test already waits for the "Viewer 送出 1 个爱心" chat message after the first gift. The strip animates in on its own timing, so I wait with `idleUntil` until `gift_item_first` becomes visible rather than asserting straight away. Then I check that its `gift_num` reads "x1". That pins the count to the single gift just sent, not a cumulative total.

For paging, I add ten more members with distinct phone numbers after the gift panel closes, giving twelve in total. Then I tap the online count and find the fragment by its tag "CuckooUserListFragment". Scrolling `dialog_user_list_rv` to its last item should trigger load-more. The edge cases I care about are that page 2 doesn't duplicate members already shown on page 1, and that the list stops cleanly at the end. So I expect exactly 13 items: the 12 members once each plus one end-of-list row. This probably depends on the stub server's page size being under twelve, and I should confirm that. I keep the final "live-room" screenshot after all of this so it captures the finished state.